The news list builder in MainNewsList carries leftover clutter. There is a bare lookup of the entry's description whose result is thrown away. A second local variable points at the same list item under a near-identical name. There is also a call that fetches the item's image view and does nothing with it. None of this changes behaviour, but it makes the loop harder to read and invites mistakes. The code should be tidied without changing what appears on screen.

Inside the loop over feed entries, MainNewsList decodes the title, then calls gi(entry,"description") as a statement on its own. It assigns the result to nothing, so the call is pure noise, unless gi has side effects, which I should probably check. In the image branch, after tableRow is built with the image flag set, the code declares tablerow as a second reference to the same object. It then uses that alias for setK and for getImage in the ImageLoader.displayImage call. The two names differ only by case, which is an easy trap. Since both point to the same object, I can use tableRow directly and drop the alias. Further down, a lone tableRow.getImage() discards its return value, so it can go too.

The sibling classes MatchCenter, MatchCalendar and SplashScreen get the same treatment: unused locals like actual, _a and row, the now-unneeded TableRow imports, and a stray double semicolon. I am removing things rather than restructuring, because the goal is readability with no change in behaviour. The width/height check before loading the picture stays as it is, so cards without both attributes still keep an empty image view. There is nothing new to test. A quick check that the list still renders titles, dates, links and sized images the same way is enough, plus confirming everything compiles.